The listener type that sources use to tell observers they changed is called `Listener2`. The name says nothing about its purpose, and it shows up across the whole codebase. Readers should be able to tell from the type's name alone that it is a callback for a changed source.

Today `FileTable` keeps a `List<Listener2<FileTable>>`. It takes new ones through `addListener`, and `fireChanged` walks a copy of the list and calls `notifyChanged(this)` on each one. Nothing about this behaviour is wrong. The trouble is that `Listener2` is an unclear name that hides what the callback means. The same type turns up in `ChoiceState`, `CacheStore`, `ProviderRouter` and the provider interfaces, so the rename has to happen everywhere at once or the project will not compile. I am renaming the interface to `SourceChangeListener` and keeping `notifyChanged` as its single method. That keeps the existing lambdas working. A type alias or a deprecated subtype would leave two names in circulation, so I am not using either.

In this file only the declared types change. The copy-then-iterate in `fireChanged` stays, and so does the `@NotNull` on `addListener`. Some call sites use the raw type, such as `CacheStore` and `ReviewFeature`. They stay raw; only the name changes, not the generics. Any imports of the old name in files I have not opened still need a look. The existing listener tests should keep passing: a listener added to `FileTable` should still be told when the table changes, with the table as the source.